Before sign-in, the check for a bought-but-unregistered purchase always says "go on" and passes along something it treats as a warning message. Callers cannot tell whether such a purchase really exists. It should report whether one is pending and which product it is.

Right now checkUnacknowledgedPurchase calls retryUnacknowledgedPurchase with a null product and hands its callback a constant true plus the first callback argument, which it labels warnMsg. It ignores the second argument. Judging by how retryUnacknowledgedPurchase is used elsewhere, its callback probably delivers a product id and the purchase found, with the purchase null when nothing is left over. If so, the Boolean carries no information and the String is a product id shown as if it were a warning. I will map the arguments to what they mean: the Boolean becomes whether the purchase is non-null, and the String becomes the product id. The signature (Boolean, String?) stays the same, so nothing fails to compile, but the meaning changes. I also need to update the doc comment.

Every caller of checkUnacknowledgedPurchase still needs a look. Any caller that treats the Boolean as "proceed" or shows the String as a message would now get the logic backwards. A test should pin down two cases: when there is no leftover purchase, the callback gets false; when there is one, it gets true and that purchase's product id.